Popups across the app are opened through a home-grown PopupHelper wrapper. It is imported from different packages in different screens and exposes several inconsistent builder shapes. On the address edit screen, the region picker should open through the XPopup library's builder directly, with the same destroy-on-dismiss behaviour, matching the rest of the app.

Today the region-picker branch in onClick of AddressEditActivity builds a PopupAddressSelect from buildRegionPopup(). It then opens it with PopupHelper.PopupBuilder, calling setDestroyOnDismiss(true) and setPopup(...). Other screens reach the wrapper as popup.PopupHelper or app.popup.PopupHelper. They use PopupBuilder or Builder, and setPopup, setContentPopup, setPopupView or asCustom. Those are several names for what is one XPopup builder underneath. The wrapper probably adds nothing, and keeping it means every caller has to learn its quirks. I'm dropping it in favour of XPopup.Builder, the library type the popup views already build on, rather than tidying the wrapper into one shape.

Here the mapping is direct. setDestroyOnDismiss(true) becomes isDestroyOnDismiss(true), setPopup becomes asCustom, and show() stays the same. The import switches to com.lxj.xpopup.XPopup. The same switch is made in the other screens using the wrapper. Once nothing references PopupHelper, it can probably be deleted, but its callers still need a check first. A test should confirm that tapping titleItem_edit_address still shows the region picker, and that reopening it after a dismiss builds a fresh instance.